The WebView setup in ProjectD2Fragment is unreadable: the analytics event, every WebSettings option, the cache and mixed-content modes, and the page load in showMessage all go through single-letter methods such as a, b and e. Nobody can tell what the screen configures. I want these calls to use the descriptive method names, with unchanged behaviour, so this screen matches the other WebView screens.

Right now the fragment binds its views and logs the "Access_ser_introdu" event through MobclickAgent.a. It then calls e, d, f, a(false), b(true), g and c on the WebSettings, and sets the user agent through a("androidshopclient"). The cache mode is b(-1) when AppUtil.isNetworkAvailable is true and b(1) otherwise, and a(0) runs on SDK 21 and above. showMessage loads content through wvContent.a only when the content is not empty. Because a is overloaded for boolean, String and int, and b for boolean and int, the intent can only be read from the argument types. I map each call by its argument type and by the order the other WebView screens use. Those screens are getting the same renaming, so all of them will use one vocabulary: JavaScript, wide viewport, DOM storage, zoom off but built-in controls on, JS window opening, overview mode, user agent, cache mode, mixed content mode and loadUrl.

I keep the literal values (-1, 1, 0) rather than switching to WebSettings constants the way UseDescActivity does. That keeps the change a pure rename, with no question of which WebSettings class the constants come from. I also leave the online cache mode at -1, even though WebViewActivity uses 2. The empty-content guard in showMessage stays. It is still worth checking that the imported WebSettings and WebView types really expose these names. A test should pin down the settings after the view is created, the cache mode with and without a network, the mixed-content call only on 21 and above, and that showMessage loads non-empty content and ignores null or empty content.